When the high-score record store cannot be opened, loading and saving scores do not stop. They carry on as if the store were open. Loading should leave the placeholder table, and saving should be skipped without disturbing the in-memory table.

In saveScores, highscoreStore starts as null. When opening it throws a RecordStoreException, the exception is printed and the code falls through to the delete-and-write steps. Those steps probably run against a null store, so they fail again, perhaps with an exception the catches do not handle. The load path has the same shape. On an open failure it prints the exception, sets success to false and goes on to the later try blocks, which have no usable store. The fix is to stop right there. Load returns false at once, and saveScores returns. I could guard each later step with a null check instead, but every later step needs the store, so bailing out early is simpler. It also matches what an open failure means. The saveScores doc comment has to change too, because it promises that every step still runs.

A test should make openRecordStore throw, for example with a RecordStoreFullException from a proxied RecordStoreManager. It then checks three things. The constructor yields the placeholder rows. A submitted score appears in the table. After saveScores, the table still reads "Ann 5" followed by five "Noname 0" rows. The real manager is restored afterwards.